The search screen's message handling and service callback match request results with bare numbers such as 10000092 and 10000100. Those numbers are easy to mistype, hard to read, and can drift from the request IDs the services use. The same request IDs are written out by hand in many screens. The search screen should refer to the shared named request codes so it stays in step with the rest of the app.

In FileSearchActivity, the handler switches on the response code. 10000092 carries the search result list, which replaces files and rebuilds the views before the adapter is set. 10000100 carries the model lookup reply, where the string "true" means the model can be shown for currentClickFile. The callback method has a matching switch that forwards those two codes to mHandler with obj and what set. Both switches repeat the raw literals, so a typo in one switch would quietly drop a result. The project already has a shared Constants class, and sibling screens are moving to it, for example FileCollectActivity using ISCANLOOKUP. So I'll import com.gardevik.cp.Constants and use Constants.SEARCHFILE and Constants.ISCANLOOKUP in both switches.

Behaviour should not change, but that holds only if SEARCHFILE really equals 10000092 and ISCANLOOKUP equals 10000100. I still need to confirm both values in Constants. They also have to be compile-time constants (static final int), or the case labels won't compile. The Constants values also need a check against the IDs the search and lookup requests actually send. A test should show that a search callback still fills the list and a "true" lookup still opens the model browser.